The task-loading effect imports `Unit`, `Function2` and the result-failure helper from unclear local packages (`base`, `functions`, `common`), not from the standard Kotlin runtime. The sibling effects and composable lambdas are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. This one should follow, so the code matches the rest of the project and works with standard Kotlin callers.

`TaskLoadEffect` extends `SuspendLambda` and implements `Function2`. Today `Function2` comes from `functions`, `Unit` from `base`, and `invokeSuspend` starts with `Results.throwOnFailure(result)`. I will switch these imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. The failure check then becomes `ResultKt.throwOnFailure(result)`, and `invoke` passes `kotlin.Unit.INSTANCE` into `invokeSuspend`. The `@Override` comment on `invoke` should name just `Function2`. This matches what I'm doing in `TaskStateSyncEffect` and `ListActionEffect`.

The tricky part is `create`. It overrides a method on `SuspendLambda`, and `Continuation` still comes from `coroutines`. The superclass signature probably still uses `base.Unit`, so I keep that type in `create`'s return and write it fully qualified, since the simple name `Unit` now points at `kotlin.Unit`. I still need to confirm the superclass signature. A test should check two things: a failed result passed to `invokeSuspend` still throws before any work is done, and a normal run still starts the task load in the view model's scope for the given `taskId`.